The gold-shortfall helper in the shop group names its parameter `obstacleCount`, but the value is a gold cost. The Javadoc repeats the wrong name, and the price-label variables in the pay panels are called `desc1`. The names should say what the values are, so readers aren't misled about what these helpers compute.

`affordablePoint` in `ShopGroup` takes an int called `obstacleCount`. It subtracts that from `SaveData.getGold()` to get a shortfall. It then walks `coinAmounts` and picks the first nonzero pack that is at least the negated shortfall, with `buy_1000` as the fallback. The Javadoc already calls the value "the gold cost to cover", so the parameter name probably comes from some other piece of code and is simply wrong here. I'll rename it to `cost` and update the `@param` tag to match.

This is a pure rename, so the arithmetic, the loop, and the `@SuppressWarnings("unused")` annotation all stay as they are. Since the method is private and static, no callers outside the class are affected. Alongside this, the pay panels such as `SalePanel` and `UnlockAllPanel` hold the result of `PayHelper.getPriceLabel` in a local called `desc1`. I'll rename that to `priceText` for the same clarity. No behaviour changes, so no new test is needed beyond confirming that everything still compiles.